The GUI tests for the simulation control panel carry their own private helpers for opening a model through File > Open, picking a file in a chooser dialog, and collecting components of a type. Other editor tests keep near-identical copies, and they already differ. This one insists the "SBML Consistency" report always appears, and it never picks the chooser's file type. The control panel tests should use the editor test fixture's shared behaviour for these steps, so that every GUI test opens files, answers choosers and finds components the same way, with no private copies to drift.

Today the private `open` in this test does File > Open, picks the file, and then waits for a window titled "SBML Consistency" and clicks OK. After that it polls up to 100 times, every 100 ms, until the current model's path equals the file, and it finishes with an empty `onEdt` to flush the event queue. Because `waitWindow` throws an AssertionError when no such window appears, this helper only works for models that always produce a consistency report. The fixture's `open` now does the same job more tolerantly. It clicks OK on that dialog only if it is the modal one, and it waits until the current model differs from the model that was current before. So I am dropping the local copy rather than fixing it.

The difference in the wait condition matters at one spot: reopening "saved.xml" after the control panel is closed. The fixture waits for any new current model, not specifically for that path. The test already asserts right afterwards that the current model's file name is "saved.xml", so a wrong model would still fail loudly. I keep that assertion as it is.

The private `choose` set the selected file and approved it in one event-thread call. The fixture's version also selects a file filter that accepts the file, skipping the accept-all filter, and then approves through `invokeLater`. Approving asynchronously suits this test. Saving the ".sim" file is followed at once by the "SBML Consistency" and "Information" dialogs, and the test has to be free to go on and wait for them. Choosing the filter that matches the suffix probably keeps the saved name and type as given for "amounts.csv" and "saved.sim". I should confirm the control panel's chooser has such filters, but if none matches the filter is simply left alone.

The riskiest part is `all`. The local version walks children depth-first in `getComponents` order. It adds a match and does not descend into it, and it recurses into any other container. The test depends on that order through fixed indices: spinners 0 to 2 on the main pane, scan spinners 3 to 5, the second checkbox on the scan tab, field indices 0, 1 and 3 in the COPASI GUI, and the first JTable in the result. `tabs` also relies on it when it looks for the JTabbedPane with six tabs. The fixture's two-argument `all` must keep exactly this traversal and the no-descent-into-matches rule, or the indices shift. That still needs a look in the fixture before I switch over.

After the switch, `Component`, `ArrayList` and `JFileChooser` are no longer used here and their imports go. `openControlPanel` and `tabs` stay local, since they are specific to the control panel. `tabs` just calls the shared search. The other editor tests that keep their own copies of the same helpers should move to the fixture as well, so that nothing duplicates it.

The existing scenarios are the check, and they should pass unchanged. The first sets start, end and step values and runs both SOSlib and COPASI. It then runs a parameter scan, exports amounts to CSV and checks the "Span,10.0" header, and does a Save As that is reloaded with the spinner values 10.0, 20.0 and -10. The second runs a COPASI GUI time course with 21 rows and column "A". If a window never shows up, `waitWindow` now names the windows that are showing, which makes a failure here easier to read.